The featured item view holder no longer compiles against the shared model and extensions. The scale-mode helper for Glide now lives in the powered-by common UI extensions. A featured item's image can be null, and its cashback text field has a different name. The card should compile again and bind as before, and a missing image should not crash it.

Right now FeaturedItemViewHolder imports setScaleMode from com.solsaren.client.extensions. It dereferences wrapperItem.item.image.url and image.scalingMode directly, and it reads item.avgCashBack for the cashback label. The featured item model now makes image nullable and exposes the cashback string as cashBack. The scale-mode extension has also moved to com.solsaren.poweredby.ui.common.extensions, so this file breaks three ways. Other travel view holders are taking the same new import, so I'll match them rather than keep a local copy of the helper.

For the image I'll use safe calls, passing image?.url to Glide and image?.scalingMode to setScaleMode. I don't want to skip the load or hide the image view. Glide accepts a null model, though I need to check how it treats one, probably a failed load. setScaleMode must accept a nullable scaling mode, and I should confirm it does before relying on it. The cashback rename is a straight swap. A test should bind an item with a null image and check that nothing throws. It should also check that the title, description and cashback text still land in the right views.